The sign-out click handler bound to `u4_a1_onclick` on the status page is called `SignOutFunction2`. A numeric suffix says nothing about the class's role. It should carry a descriptive name that matches the other click handlers, so readers can tell what each binding does.

StatusHost registers its script callbacks by name on the scope. Most of them already use descriptive class names, such as `SendUpdateClickFunction` for `u4_input2_onclick`. The anchor that signs the user out is the exception: it is wired to `SignOutFunction2`, and the suffix does not say that this is the click handler. I am renaming the class to `SignOutClickFunction`, and its constructor with it, following the `...ClickFunction` pattern. That means moving its source file and updating the one construction site here. The constructor arguments and the `u4_a1_onclick` binding name stay exactly as they are, so the script-facing behaviour does not change.

I am also renaming `VerifyTwitterHandler2` in TwitterSettingsPage to `VerifyTwitterClickFunction` for consistency. The class name is package-private and not part of any script contract, so a project-wide search for leftover references is enough. No behavioural test is needed beyond checking that the build compiles and that clicking sign-out still invokes the handler.